The item-row helpers for the guide list read heavier than they need to. The distance code spells out an early-return branch that hides the distance and arrow views, and a second path that sets the text and shows them, just to toggle two views on one condition. The KDoc blocks mostly restate the function names. I want these helpers compact and in line with the terser style being applied elsewhere in the guide modules, with exactly the same on-screen behaviour for rows with and without a cached location.

Today `loadLocation` reads the last cached location through `getLastCachedLocation()`, keeps it only if it is a `LocationState.Success`, and converts it with `toLatLngAlt()`. If there is no location, it calls `hideView()` on the optional distance and arrow views and returns. Otherwise it formats the distance with `Meter.textKmMeterFormatter` and calls `showView()` on both. The two branches differ only in visibility, plus the text assignment. So the natural shape is to drive both views' visibility from `location != null` with the view-utils `setVisibilityBoolean` helper, and to set the text inside `location?.let`.

The edge cases are the same as before. With no location, the text is left untouched, as it is now. A recycled row may keep stale text, but that view is hidden, so nothing changes. Both views are nullable, so the safe calls stay. The order of setting visibility and setting text does not matter within one bind. One thing needs a check: whether `setVisibilityBoolean(false)` uses the same hidden state as `hideView()`, probably GONE, and whether `true` matches `showView()`. If it does not, rows without a location would take up space differently, and that would be a real behaviour change.

I am also dropping the KDoc on `loadItemImage` and `loadLocation`, and the now-unused `hideView`/`showView` imports, matching the cleanup of comments and constants in the neighbouring files. A test or a quick manual pass should check two row binds. With a successful cached fix, both views are visible and show the formatted distance. Without one, both are hidden with the same visibility value as before.